The framework's dispatched event class is still called Event2, an unclear name that every listener has to spell out. It should be called plain Event throughout, so EventListener and all implementers, including EventFragment, read naturally and stay consistent with the framework interface.

EventFragment implements EventListener and overrides onEvent(Event2 event), importing Event2 from the framework events package. The interface is moving to onEvent(Event event), so this override has to follow or it stops overriding anything and the class fails to compile. Most implementers only need the import and signature switched to the framework Event. This fragment deals with events as app content, though. It probably already has a data-level Event type in scope, the same situation as EventStore, which extends AccountList<Event>. Importing the framework Event here would then clash with it.

Java has no import aliasing. I use the fully qualified framework name in the onEvent signature and drop the Event2 import. Renaming the app's own Event type would spread the change well beyond this task. The method body stays as it is; it still needs a look that nothing in it names Event2 directly. A compile of the whole module is the real check. Beyond that, a test should confirm that dispatch still reaches this override and that the fetch-status handling, where both outcomes clear fetching, behaves as before.